Every place that runs a `MainScreenContent` first forces it through an unchecked cast to `(Composer, Int) -> Unit`. The compiler cannot check that cast, and it makes the code noisy. `MainScreenContent` should be callable directly with a composer and a changed mask, with no cast, and behave exactly as it does today.

Right now `MainActivity.onCreate` builds `MainScreenContent(this, 3)` inside `setContent`, casts it to `(Composer, Int) -> Unit` and calls it with `currentComposer` and 0. The nested steps inside `MainScreenContent` do the same with indices 0, 1 and 2. The cast only works because the object happens to be such a function at runtime. The compiler cannot check it, and it is why `Composer` is imported in the activity. Once the class's own declared type carries that function shape, which probably means a supertype change on the class that I still need to confirm, each call site can invoke the instance directly. The `Composer` import in the activity then becomes unused and goes.

I'm keeping the `content as (Composer, Int) -> Unit` casts on the local `@Composable () -> Unit` lambdas. Those values are typed by the compiler as composable lambdas, so nothing about the class changes their type. A test should check that launching the activity still walks the same chain of indices, through `AppTheme`, `Surface` and `AppContainer`. It should also check that skipping still reaches `skipToGroupEnd`.